The risk assessment screen's scaffold body builds against a set of odd, project-local wrappers. It gets Unit, Composer, Function3, the null checks, Lambda and PaddingValues from app.* packages, and it makes its composable lambda through an unclear androidx.activity.m_2 helper. None of these match the real Kotlin and Compose APIs, so the screen does not line up with the rest of the toolchain. I want the scaffold content, and its sibling classes, to use the standard Kotlin and Compose runtime types directly, with no change in how they behave.

Today RiskAssessmentScaffoldContent is a Lambda implementing Function3. It casts its arguments to PaddingValues, Composer and an int of change flags. It null-checks the padding through KotlinChecks. When it does not skip, it calls ContainerLayoutKt.Section with a content lambda that it gets from m_2.p(composer, -1697282795, new ScreenBoxContent(activity)). All of these types except m_2 come from app.* packages that stand apart from kotlin.* and androidx.compose.*. The same pattern shows up in RiskAssessmentScaffold, ScreenBoxContent, RiskAssessmentContent and the reducer, so each of them needs the same switch.

I plan to swap each import for its real counterpart. That means kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function3, and kotlin.jvm.internal.Intrinsics and Lambda. PaddingValues moves to androidx.compose.foundation.layout. I will replace m_2.p with ComposableLambdaKt.composableLambda(composer, -1697282795, true, ...) cast to Function3. I keep the same key so group identity does not change, and I pass tracking as true. I could wrap a helper to keep the m_2.p call site the same, but that would only carry the indirection forward.

The flag logic stays exactly as it is. The code masks with 14 to record whether the padding changed, tests (intValue & 91) != 18 before skipping, and passes (intValue & 14) | 3072 and 6 on to Section. A test should check that Section still receives the padding and the ScreenBoxContent body. It should also check that when the padding is unchanged and the composer is skipping, the code calls skipToGroupEnd rather than composing again.